Every screen that loads data in the background repeats the same inline handler that shows the "Ocurrio un error, intente de nuevo" toast when a request or reply parse fails. I want one shared failure notice used by all these screens, including fragments like the rewards tab, so the message and behaviour stay consistent.

In TabRecompensasFragment, doAsync gets an inline exception handler. It calls activity?.runOnUiThread and shows a long Toast built with the fragment's context, saying "Ocurrio un error, intente de nuevo". Nearly identical lambdas sit in many activities and in MiordenFragment. If the text or the way the message is shown changes, every copy has to be edited by hand. I'll add a single Activity extension in the unnamed package that returns a (Throwable) -> Unit. It posts the toast on the UI thread using applicationContext. Each call site then passes that handler to doAsync. An Activity extension fits better than a helper on Fragment because most callers are activities. Fragments can reach it through activity?.

One edge case: when the fragment is detached, activity?.avisoDeFalla() evaluates to null. doAsync then gets a null handler, so the failure is probably dropped silently. Before, the safe call inside the lambda skipped the toast, so the result should be the same, but I should confirm that doAsync accepts a nullable handler. Using applicationContext instead of the fragment's context also avoids depending on context while the fragment is being torn down. The Toast import is no longer needed here, so I'll remove it. The other screens need their imports checked the same way. A test should force CallHandler to fail and check that the toast still appears once, on the main thread.